ButtonGroupView's bind clears the radio group's checked-change listener before any selection logic runs, and the comment on it is stale. Keep the "notified exactly once" behaviour, but drop the redundant unconditional detach and document why the listener is attached only after the programmatic check.

Right now bind ends with four things in order. It calls toggleEnabled. It sets radioGroupButtonGroupView's checked-change listener to null, even when selectedIndex is -1 and nothing gets checked. If the index is valid, it calls updateSelectionAndNotify. Finally it calls setRadioGroupCheckedChangeListener. The comment on the branch talks about the programmatic check, which suggests the guarded block probably handles detaching around the check on its own, as the sibling ButtonGroupView does. If so, the outer detach is redundant, so I'm removing it. I'm also moving the explanation to where the listener is attached: because that happens after the check, the first bind cannot report through it twice.

The risk is on later binds, when the listener is already attached. I still need to confirm that the guarded block detaches before checking. Otherwise, a valid selectedIndex would notify once through the listener and again through updateSelectionAndNotify. The sibling class already has the same cleanup.

Tests should pin down three things. Binding repeatedly with a valid index notifies exactly once per bind. Binding with -1 keeps the current selection and does not notify. A user tap after bind still reaches the listener.